Operations other than create, such as setPackingGroupQuantity, treat a durable key with no row as a new, empty durable. Its actions then run before any error appears. Such calls should fail at once with a NotFoundSignal that names the missing durable, and the durable tests should pin this.

Right now ActionProcessor's selectForUpdate catches NotFoundSignal and returns null for every operation. doWork then builds an empty object from the key and hands it to the actions as if it were a create. A NotFoundSignal is raised only if the row is still missing afterwards. So a mistyped durable name reaches the capacity and state actions with blank data. I plan to pass the operation name into selectForUpdate and rethrow the signal unless the name starts with "create". That keeps the create path intact and fails everything else before any action runs. The batch path needs the same treatment.

In DurableTest I want two checks. The first is that setPackingGroupQuantity on key "NOSUCH" throws NotFoundSignal directly, with "durableName=NOSUCH" in the message. The second covers a different lookup, an unknown storage location: setLocation to "NOWHERE" on an existing durable should have a NotFoundSignal root cause mentioning "storageName=NOWHERE". I check the root cause there because that signal probably arrives wrapped by the action dispatch.